The offers pager's Trending tab shows the same popular offers as the Popular tab, so users never see their recommendations there. When the pager has two pages, the first page should list the recommendations, and the other pages should keep showing the offers list.

Right now `getItem` ignores the position. It always puts `offers` under "Offers" and returns `OffersContainer.getPopular`, so every page is a popular page. The recommendations list is not fed in either. In the container, the loop that should copy recommendations iterates over the still-empty `recommendationArrayList`. The rebuild path that creates the two-page adapter passes that list without filling it. I'll fill both from `offers.getRecommendation()`. Then, when `position == 0 && count == 2`, I'll put the recommendations under "Recommendations" and return a new trending fragment from the container.

Changing `getItem` alone is probably not enough. The pager first gets a one-page adapter and is then rebuilt with two pages. The fragment manager likely reuses the cached fragment whose item id matches, so the old popular fragment at id 0 would reappear under Trending. I'll give the trending page the id -1 in `getItemId` and keep the position for the other pages. A one-page adapter stays all popular. A test should click Trending, wait for page 0 to hold one row, check that the row reads "Night hours", and check that Popular still lists it as well.